The brand risk detail screen looks up its layout, views, placeholder drawable and dot colours by raw integer IDs such as 2131427367 and 2131231698. Those numbers tie the code to a single build's generated resource table. Any change to resources can silently point these calls at the wrong view or layout, and nobody can tell from reading the code which element is meant. The screen should refer to every resource by name, the way it already does for the time and content views in each dynamic row. Behaviour must stay exactly as it is today.

Today this activity mixes two styles. getLayoutId returns a bare integer. In bindBrand, initView and showDetail, findViewById receives literal numbers. The empty-list and per-item rows are inflated from numeric layout IDs, and the dot colours come from getColor with numeric IDs. Only R.id.time and R.id.content in the row binding already use symbolic references. The numbers carry no meaning to a reader, and they are only correct for as long as aapt happens to assign the same values. That is the whole problem: the behaviour is right today, but fragile and opaque.

The fix is to swap each literal for the R constant it stands for. The main work is picking the right name for each number, and names that already exist in the project come first. Some numbers recur in sibling classes. 2131230822 is the add-time text in LookOverAllBrandActivity too, so it becomes R.id.add_time_text in both places. 2131231662 is the empty tip there as well, so it maps to R.id.tips1_tv. The placeholder drawable 2131165482 is the same one BrandESAdapter passes to ImageLoader, so both use R.drawable.brand_logo_placeholder. Keeping those aligned matters, because two names for one ID would mean one of them is wrong. For the screen-specific views I use the risk_ names: risk_brand_name, risk_brand_class, risk_reg_num, risk_brand_logo, risk_detail_button, risk_call_phone and risk_dynamic_container. The layouts become activity_brand_risk_detail, layout_risk_empty and item_risk_dynamic, and the two dot colours become risk_dot_latest and risk_dot_normal. I still need to confirm that the XML actually declares each name, and that it declares it on the widget type the code casts to, such as TextView for the line and point views.

I considered leaving getColor(int) alone versus moving to ContextCompat. Changing the API is a separate concern and could alter behaviour on older themes, so I keep the calls and change only their arguments. The same goes for inflate with a null parent. The comment there explains that layout params are deferred until addView, and I leave that untouched on purpose.

The edge-case behaviour must stay the same. A null or empty list still shows the single placeholder row with "暂时没有新的风险动态". The first entry still gets the highlighted colour and the others get the normal one. The last entry still hides its connector with INVISIBLE, so a lone entry is both highlighted and unconnected. bindBrand still returns early when brand is null. Those paths only change which constant they read, so if I map a number to the wrong name, the failure shows up exactly there, as a wrong colour or a ClassCastException.

Beyond this file, the same cleanup runs through LookOverAllBrandActivity, BrandESAdapter, MulCategoryAdapter, PatentESAdapter and probably other adapters and activities. Where a class lacks an import of com.cyvarix.app.R, one has to be added. This file already references R.id.time, so it probably has one, but I should check it compiles.

A test should open the activity with a sample brand and check several things. The name, class and "注册号:" text must land in the right views. The add-time text must carry its prefix. Empty and null dynamic lists must each produce exactly one placeholder row. A multi-entry list must colour only the first dot as latest and make the last connector invisible. A resource-name check that fails when a referenced name is missing from the XML would also catch mapping slips at build time.